On the user payments screen, handlers declared with ButterKnife's @OnClick never fire. Nothing ever binds the activity, so tapping those views does nothing. The screen's click-annotated controls should respond as intended, the same way they should on the other activities that share this pattern.

UserPaymentsActivity imports butterknife.OnClick and annotates its click handlers with it. onCreate fetches mActivityUserPaymentsBinding from getViewDataBinding(), sets the navigator and goes on. ButterKnife is never bound, so the annotations attach no listeners. The fix is to call ButterKnife.bind(this) right after the binding is fetched. At that point the content view probably already exists, because getViewDataBinding returns an inflated binding. The view IDs should therefore resolve before initViews and setupToolbar run. I could instead rewire each click through the data binding, but the annotations already exist, and sibling activities get the same one-line bind.

I should check that every @OnClick here names a view ID that exists in this layout. An ID that is missing and is declared as non-optional would probably make bind throw. A test should tap each annotated control and assert that its handler runs.